The bottom navigation streams class builds its three event flows (tab clicks, tab reselects, badge updates) through an opaque helper call, `m.b(0, 0, null, 7, null)`. Nobody can tell from it what buffering or overflow behaviour these flows have. It should use the standard, readable way of creating the shared flows, with the replay, buffer and overflow choices spelled out. The change should not alter how events are delivered.

Right now `tabClicksMutable`, `tabReselectsMutable` and `badgeUpdatesMutable` are each created through `m.b(0, 0, null, 7, null)`. That reads like a defaults-bridge call: the literal 7 looks like a bitmask meaning "use the default for every parameter." It works, but the class is unclear and the call hides the flow's real configuration. Because every argument is defaulted, the flows probably end up with no replay, no extra buffer and a suspending overflow policy. I want the code to say that directly. I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and import `BufferOverflow` and `SharedFlowKt` in place of `m`.

I'm not choosing a different buffer or a DROP policy here. That would change how events are delivered, since emitters would no longer suspend when there are no free slots. Any such change deserves its own decision. `selectedTabMutable` and the public `StateFlow`/`Flow` views stay as they are. I still need to check whether other classes use the same `m` helper and update them the same way. A test should pin down that a subscriber collecting `tabClicks`, `tabReselects` or `badgeUpdates` receives events emitted after it subscribes, and that a late subscriber does not get earlier events replayed.